The icon-picking test in MainActivityTest carries its own helper for writing a blank bitmap into the app cache. RulesTest already has a helper that does nearly the same job, so the two copies can drift apart. The test suite should keep one way of producing test images, used by both test classes. The icon-scaling test must keep checking the same wide and tall PNG cases and the same scaled sizes.

MainActivityTest has a private picked(name, width, height) method. It creates a width-by-height ARGB_8888 bitmap, compresses it to PNG at quality 100 into a file in app.getCacheDir(), and returns the file. pickedImageBecomesTheScaledIcon uses it twice, once for a 600x300 "wide.png" and once for a 300x600 "tall.png", and hands each to the activity as a picked URI. RulesTest has a private image(name, width, height, format) method that does the same thing with a chosen format at quality 90. It resolves the cache directory through its own app field, so another class cannot call it. I'm making image static, having it get the application from RuntimeEnvironment.getApplication() itself, and relaxing it to package-private. Then MainActivityTest can call RulesTest.image(..., Bitmap.CompressFormat.PNG) and drop picked. Both tests are probably in the same package, which makes package-private access enough. A separate shared utility class would also work, but moving the helper there would be more churn than exposing the one that already exists.

The only behavioural difference is PNG quality, 90 instead of 100. PNG is lossless, so the pixels stay the same and the decoded dimensions the test relies on do not change. The test should still check the stored icon width of 256 after the wide pick, and a width of 128 after the tall pick, both on disk and on mCurrentMenu's first action icon. Any callers of image inside RulesTest still work with the static form, but they need a quick look.